Pending diplomatic proposals are identified by a pair of numbers: a type and an issue code. Alliance is 1/2, NAP 2/1, demanded vassalisation 3/3, requested vassalisation 3/4, and peace 4/5. The issue codes appear as bare integers wherever proposals are created, removed, detected or displayed, and only scattered comments say what they mean. It is easy to swap the NAP and alliance codes, or to mix up the two vassal variants. I want these codes referred to by meaningful names everywhere, with no change in game behaviour. Saved or transmitted values must stay the same.

Right now the order handler builds each proposal with a literal issue code. The alliance constructor passes 2, the NAP passes 1, the vassal demand and request both use type 3 with 3 and 4, and peace passes 5. The accept and reject paths call DiplomaticMethods.removeDiplomaticIssue twice, once for the sender's empire and once for the target's, each time with the same literal pair. The description builder further down branches on getType() == 3 together with getIssue() == 3 or 4. A few inline comments such as "sub type 1 = NAP" are the only record of what the numbers mean. The NAP and alliance pairs are mirror images of each other, 2/1 against 1/2, which makes a transposition hard to spot.

The same integers are repeated in DiplomaticMethods, in the hasActive*Proposal checks, and in ComposeMessageDialog, where the spinner options and Accept/Reject buttons depend on the pair. If any one site drifts, a proposal gets created but is never found or removed. The fix is to give each issue code a named constant on DiplomaticIssue: ISSUE_ALLIANCE_PROPOSE, ISSUE_NAP_PROPOSE, ISSUE_VASSAL_DEMAND, ISSUE_VASSAL_REQUEST and ISSUE_PEACE_PROPOSE. Then I replace every literal in this file and in those two other files in one pass, so no site is left comparing against a raw number.

I considered turning the issue into an enum, or folding type and issue into a single enum. The data travels as int through the constructor and getIssue(), and is probably persisted or serialised as a number. An enum would force changes to storage and wire formats, which is more than this task needs. Int constants on the owning class keep every value identical and need no migration. I am deliberately leaving the type argument as a literal for now (1, 2, 3, 4), because the task is scoped to the issue codes. That could be done the same way later.

Each constant has to carry exactly the value it replaces, or the change silently alters behaviour. ISSUE_ALLIANCE_PROPOSE must be 2 and ISSUE_NAP_PROPOSE must be 1; those two are the easiest to get backwards. ISSUE_VASSAL_DEMAND is 3, ISSUE_VASSAL_REQUEST is 4 and ISSUE_PEACE_PROPOSE is 5. The vassal demand happens to share its number with its type, and a careless search-and-replace on "3, 3" could hit the wrong argument. So I map each call site by meaning rather than by pattern. Issues already stored in a running game keep working only because the numbers are unchanged, which makes the value check essential.

The explanatory comments next to the constructors become redundant once the names say the same thing, so I drop them. The comment in DiplomaticMethods that lists the type/issue pairs stays, since it still describes the pairing. Since I am changing the removal sites in the accept and reject branches anyway, I keep a single shared constant across each sender/target pair of calls so the two never diverge.

For testing, a small unit test should assert the literal value of each constant against the existing pairs: alliance 1/2, NAP 2/1, vassal demand 3/3, vassal request 3/4, peace 4/5. A round-trip test per proposal kind would also help. It should create the issue through the order path and confirm the matching hasActive*Proposal returns true for the target. Then it should run accept or reject and confirm removeDiplomaticIssue reports removal from both empires. Those checks pin down that creation, detection and removal still agree.